In CallInfoFragment, the LiveData observers for subtitle, header, footer, banner, contactItems and listsState are tied to the fragment itself rather than to its view. When the view is destroyed and recreated while the fragment lives on, callbacks can reach a stale or missing binding, and observers pile up. Each observer should live only as long as the current view.

The view setup code of CallInfoFragment observes six LiveData streams on the ListsViewModel, passing the fragment itself as the lifecycle owner. A fragment's view lifecycle is shorter than the fragment's own, for example when it is on the back stack or its view is recreated. So each new view registers a fresh set of ObserverAdapter instances while the old ones stay attached until the fragment is destroyed. The old handlers, such as ContactInfoHandler, TagsHandler and the ::onCountsChanged reference, can then fire against a torn-down view or binding and run more than once per emission.

The fix is to observe with viewLifecycleOwner for all six streams. These observers are registered in the same place that touches binding and calls setupTabs, so viewLifecycleOwner should already be valid there. An alternative would be to remove the observers by hand in onDestroyView, but that is fragile and repeats what the view lifecycle already does. The comment about setupTabs running before listsState is observed still holds, since the order stays the same. I also want to check whether other observe calls in this class or its BaseViewModelFragment parent use the same pattern. A test should recreate the view, for example by detaching and reattaching the fragment, and assert that each callback runs once per emission without crashing.